The chapter screen should stop working out the number of books itself and writing it to preferences while it loads a chapter. The launcher already stores that total. The chapter screen should just read the stored value, so there is one owner of that value.

When a chapter loads, the code reads `bookTotal` from preferences. If that value is 0, it opens a cursor with `bibleDatabase.getBooks(0, 100)`, counts the rows, and writes the count back under "bookTotal". This is a second source for a value the launcher probably already stores. It also does an extra query during chapter setup, and the fixed 100 cap is arbitrary. I'll remove that fallback and rely on the stored preference alone.

The edge case is a missing preference. `bookTotal` then stays 0. The last-chapter check is `newBook <= bookTotal`, so "next" on the last chapter never moves to a later book. I'll note that in the comment next to the check and confirm that the launcher writes the value before Verses can open. The tests build Verses directly, so `open` has to put "bookTotal" (66) into prefs first, as the launcher does. The tests should then pin down that "next" on the last chapter reaches chapter 1 of the following book.